The application object keeps the logged-in user in a field named `user_2`, with `getUser_2`/`setUser_2` accessors. The name says nothing about what the field holds, so every coin and share caller reads awkwardly. The accessors should be renamed to say they return the logged-in user (null when logged out), with behavior unchanged.

Right now `MyApplication` stores a `User` in `user_2` and exposes it through `getUser_2()` and `setUser_2(User)`. The Javadoc already says it is the login user and is null when nobody is logged in. The "_2" suffix is unclear and carries no meaning. I'll rename the field to `loginUser` and the accessors to `getLoginUser`/`setLoginUser`, and keep the return and assignment logic exactly as it is. Keeping a deprecated alias would only keep the confusing name around. The callers are all inside the project, so a clean rename is simpler.

Every call site has to follow. That means the null and uid checks in `ShareOne`, `ShareTwo`, `ShareThree` and `SignInCoin`, the uid lookup and `setCoins` update in `Coin`, and `CoinTest`, which sets users and asserts coin totals. No logic changes, so the existing test expectations (50, 150, 210 coins, and the check-in messages) should still hold and are enough to pin the rename down.